The landing page's "My actions" list is always empty. This week's food log, activity, coaching and weight or blood pressure rows never appear, so participants can't see their weekly progress. They can't tap through to a tracker either. The list should show those rows.

The landing view model exposes a `lessonAdapter` for lesson, quiz, action plan and reflection rows. It has nothing for the weekly actions. The binding says as much: it notes there is no weekly actions adapter, so the actions list stays empty. The fix is to give the view model an `actionAdapter`, built as a `TransformActionAdapter` with `view`, so that a click on a row goes back to the view. The binding then sets that adapter on the list, next to the lesson adapter. The icon data and the item decorator stay missing, so the circle icon still stays empty.

Filling the adapter belongs in `LandingPageEntityObserver`, since it already reads the entity's counts. It should clear the items and add food log, activity and coaching rows. The fourth row is blood pressure or weight, chosen by `isBloodPressure`. Then it calls `notifyDataSetChanged`. A test should check for exactly four rows in that order, the branch between weight and blood pressure, the "value/maximum" text, and that no rows pile up when the entity updates again.